In the picture editor, touching a shape sticker to select it does not behave the same across sticker types. Each type assumes a different kind of listener, and the editor can supply only one. For the other types, the first touch throws instead of selecting the sticker. The control-handle sticker also names its drawing and bounds hooks differently from the line and rectangle stickers. Every shape sticker should select reliably through the editor's single listener and share the same hooks.

Today, on the first ACTION_DOWN with showMenu false, StickerControlView sets showMenu and casts its listener to StickerHandler before calling addAndRefresh. LineStickerView and RectStickerView cast to StickerController, and LineHandleView casts to DoodleListener. The editor view holds one StickerListener, so at most one of these casts can succeed, and the others throw on the first touch. I want every sticker to target one editor-side class implementing StickerListener. Its addAndRefresh adds the view to cropRegion.frames only if it is not already there, hides the other menus and invalidates the editor view. Because of that contains check, a second selection adds no duplicate. I keep the cast form the siblings use and update the comment so it names the new type.

The hook names also drift. The control view overrides drawOutline and setHandleBounds, while the line and rect views override setBounds. I am moving all of them to setLinePoints and renaming drawOutline to drawContent. The base class has to declare matching abstract methods, which still needs a look, and any callers of the old names must follow. The ACTION_MOVE comment about bounds being null until set must name setLinePoints. A test should pin down that touching each sticker type with the editor's listener selects it without throwing, adds it to frames once, and leaves only its own menu showing.